The account reply callbacks, starting with SendLoginCallback, are out of step with the rest of the package. They import Callback from the old base callback package, take the raw reply as an opaque okhttp3.az, and report failures through notifyError3. Sibling callbacks already use okhttp3.Response and notifyError. Bring them in line so the package compiles cleanly, and keep the behaviour the same.

Today SendLoginCallback's deliver treats a null response or null data as a failure and reports it with an empty code and message. On any other code it reports response.code and response.desc. onError passes the code and message straight through. Every one of these failure paths calls accountManager.notifyError3. The callback still imports Callback from com.iflytek.printer.base.callback, and its raw-reply parameter is typed okhttp3.az. RequestPhoneCallback and UploadHeadPicCallback already call owner.notifyError and take okhttp3.Response. So the unclear az type and the numbered notifyError3 are leftovers, not a deliberate split. I can't see the AccountManagerImpl body, so whether notifyError3 stays around, or what notifyError does differently, still needs a look.

I'll keep the logic exactly as it is: same null check, same success branch into callback.onResult, same empty-string error. I'll only swap the imports to com.iflytek.printer.callback.Callback and okhttp3.Response, and route all three failure calls to notifyError. The same edit is needed in MsgLoginCallback, LoginCallback, ModifyUserInfoCallback and WrappedCallback. RequestPhoneCallback and UploadHeadPicCallback move from BaseResponse and onSuccess to BaseResponse2 and deliver. A test should pin down three things: a null body or null data reaches the callback's onError with "" and "", a non-success code passes code and desc through, and a success delivers data once.